On the payment screen, the send-gift dialog for a package is opened through an older single-instance show helper. Other screens open their dialogs with the shared behaviour that first closes any other dismissible dialogs. The payment screen should do the same, so gift dialogs do not stack over stale ones and behave like the rest of the app.

Right now PaymentActivity subscribes to a stream of package ids and builds `SendGiftDialogFragment.newInstance(0, packageId, true)`. It shows the dialog with `showSingle(supportFragmentManager)` and then posts a delayed Handler callback, because the dialog exists only after the transaction is committed. Other screens are moving to `showDismissAnother` from the extensions package. SubscriptionManagementActivity2's package fragment, for example, wraps it for its own dialogs. So I want this screen on the same helper rather than keeping a separate single-instance path. I'll import it from `saba.com.ge.extensions`, and I'll bring in `activityExtraArgs` from the libs package, which probably serves other parts of this file that still need a look.

The delayed block stays as it is. The new helper probably still commits the transaction asynchronously, so the reason for the delay still holds. Whether `showSingle` is still used anywhere else needs a look before it can go.

A test should open the gift dialog while another dismissible dialog is showing. It should check that only the gift dialog remains and that the delayed callback still finds it.